In the message list, tapping a type 10 message opens the logistics page with no parcel. The page gets "null" as its order, even though the message's link carries the order number. Type 10 should open logistics for the right order, the same way types 4, 5 and 7 already do, so users can follow their delivery from that message.

In SeeMessageAdapter, each message type builds a request map before calling read(). For type 10 the map holds only "type", "messageOpen" and "position". After the message is marked read, the second switch opens logistics for type 10 and passes String.valueOf(request.get("order")). With the key missing, that value is the string "null". The comments even admit this. Type 10 is grouped with types 8 to 11 as needing no order, and the later note says 10 gets "null". So the cause is just the missing key. I'll put link.getString("order") into request10 in the same way the logistics types do. I'll fix the request side, since the navigation already reads "order", not special-case it.

Both comments need updating. Type 10 comes out of the "no order" group, leaving 8, 9, 11, 13 and 15 to 22. The page map then lists 4, 5, 7 and 10 as logistics with "order". If a type 10 link has no "order" field, getString would probably throw, as it would for the other logistics types. I'm keeping that behaviour the same. A test should open the see-message screen, click the row, and check that the logistics intent carries the expected order number, not "null".